The comment presenter's `hasMore()` is misnamed. It returns true only when no refresh or load-more request is in flight, not whether more comments exist. Callers can misread it as an end-of-data check. It should be renamed to say what it actually reports, matching the view's `canLoadMore()`.

`hasMore()` in the presenter returns `!loadingMore && !refreshing`. `refreshing` starts true and is set in `refresh()`. `loadingMore` is set in `loadMore()`. So the method is really a gate against overlapping page requests and says nothing about whether another page exists. The reply activity already exposes `canLoadMore()` and just forwards `mPresenter.hasMore()`. That pairing reads as if a pagination-exhausted check were going on. I'll rename the method to `canLoadMore()` in the contract interface and in the implementation, so both sides use the name that matches the logic. I won't change the logic itself.

Beyond that, I need to update the call in CommentMoreReplyActivity and the comments in the presenter that mention `hasMore()`. I should also search for any other implementers or callers of the contract, probably none, so the build doesn't break. Because behaviour is unchanged, a test only needs to check that `canLoadMore()` is false right after construction and during `refresh()` or `loadMore()`.